The captcha/OTP screen activity does not build against the current libraries and layout. It calls RxJava, the Android schedulers and Timber through short, unclear names. It refers to view-binding fields and a response field that no longer match the layout and the model. It imports the OTP listener from a package that has moved. The screen should compile and keep its current behaviour: the 30-second resend timer, the warning colour, submit enabled only at six characters, and the retry limit. The code should also be readable for whoever maintains it next.

Right now CaptchaActivity keeps its subscriptions in a container built as j.d.u.a(). It chains requests with .a0(j.d.a0.a.c()), .N(j.d.t.b.a.a()) and .W(...), adds them with disposables.c(...) and logs failures with t.a.a.d(throwable). None of these names mean anything to a reader, and they don't resolve against the real RxJava 2, RxAndroid and Timber packages. The sibling classes, ValidatingCurpFragment, PhoneNumberPresenter2 and ConsentViewModel, have the same problem and are getting the same treatment. So the aim is one consistent vocabulary: CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Timber.e for errors.

The screen's own references are also stale. The code uses binding.otp, imgCaptcha, timerText, codeSentText and closeIcon, but the otp_screen layout's generated binding exposes otpInput, text1, text2, text3 and progressContainer. The mapping follows from how each view is used. text1 is the captcha text that gets set and shown. text2 is the countdown that turns to the warning colour at 5 seconds and shows "verifying". text3 is the resent/failed note. progressContainer is shown while verification is in flight. RequiredStringField carries its string in value, not body. OtpListener now lives under commons.ui.otpInput. I still need to check that the binding class really offers the two-argument inflate(layoutInflater, null) I plan to call. Standard generated bindings don't have that overload, so it probably comes from a project-specific binding.

I considered import aliases that keep the short names pointing at the real types. I rejected that because it keeps the unreadable names alive. In this file I'll fully qualify the Rx and Timber references inline so the import block barely moves. ValidatingCurpFragment and PhoneNumberPresenter2 import the types instead, and both approaches compile the same way. The Timber call becomes Timber.e throughout so failures are logged at error level, matching PhoneNumberPresenter2.

Behaviour has to stay exactly as it is. The timer runs 30 seconds with 1-second ticks. It switches to ColorRes.timerWarning when leftSec is 5 and calls clearOtp plus a refetch on finish. setupCloseButton reads otpTyped before resetting the UI and cancels the timer so onFinish can't swap the captcha mid-verification. onVerifyError still gates on retryCount < 2. onCloseClicked still clears the input before setting codeSent, so that the note isn't hidden straight away. The button stays enabled only when currentOtp() is non-empty and exactly 6 long. I'm only renaming references, not touching any of that logic.

Other things to check: onDestroy or wherever disposables is cleared should call clear() or dispose() on the CompositeDisposable rather than an unclear method. Any remaining uses of the old binding field names elsewhere in the class need the same renaming. The repository's fetchCaptcha and verifyCaptcha should return types whose subscribe overloads accept these two-lambda forms.

A test should pin down several things. fetchCaptcha results land on the main thread and set text1 while hiding progressContainer. A verify failure below the retry limit refetches, and the third failure finishes with an error. onResendError puts StringRes.resendFailed into text3 and makes it visible. The submit button toggles exactly at six characters. At five seconds left the countdown text takes the warning colour, and after a successful load it returns to timerDefault.